Some callback parameters in ArticleFragment have sloppy or meaningless names. The fullscreen listener takes a misspelled "fullscreeen", and the JavaScript result callback takes a bare "s". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour. This matches naming cleanup happening elsewhere in the app.

In ArticleFragment, the YouTube player's onFullscreen override receives a boolean named "fullscreeen" (three e's) and copies it into isFullscreen. When that is false, it locks the activity back to portrait. The evaluateJavascript callback's onReceiveValue gets the JSON-encoded string as "s", splits it on commas and joins the parts with line separators. Neither name says much, and the typo makes searching for "fullscreen" unreliable. I am renaming them to "fullscreen" and "value".

This is purely a rename of local parameters. Each name is used only inside its anonymous class's method body, so updating the assignment to isFullscreen and the split call covers every use. The overrides still match their interface signatures, because parameter names do not matter for overriding. I am leaving the comma-splitting quirk alone, since it is documented in the comment and this is not a behaviour fix. Other files get the same kind of cleanup at the same time. No new test is needed beyond confirming it compiles and that fullscreen exit and text extraction behave as before.